Two checks in the service screen tests are weak or fragile. The track detail test clicks the track-line toggle and then only checks that the view model is not loading, so it would pass even if the toggle did nothing to the drawn route. The 300N OTA test sleeps a fixed time to let the page's follow-up status query happen, which is slow and timing-dependent. It also leaves the activity and its polling timer running whenever an assertion fails first. I want both tests to check the behaviour that matters, to finish as soon as it happens, and to clean up on failure.

In the track detail test, after the fragment shows and the license text matches the vin, the test clicks map.ivTrackLine, idles the main looper, and asserts that map.getViewModel().loading is false and that the map view is still visible. The loading flag has nothing to do with what the toggle is for, which is showing or hiding the route line on the map. A broken toggle would leave loading false and the test green. So the assertion checks nothing useful.

What I want to observe is the route line itself. The map returned by map.mapView.getMap() keeps the polylines it has drawn in a private field called polylines. I read that list through reflection, take the first entry as the route, and assert it is visible before the click and hidden after it. Reflection is not pretty, but I would rather not add a test-only accessor to production code for one check. Asserting visibility before the click matters too: without it, a route that was never shown would pass the "hidden after" check for the wrong reason. If no polyline gets drawn at all, get(0) throws, and that is a fine failure, because it means the route never reached the map. The unchecked cast to a list of Polyline will produce a compiler warning, which is acceptable in a test. I keep the check that mapView stays visible.

The OTA 300N test has two problems. First, after confirming the install and seeing versionActionButton go away, it calls Thread.sleep(1200) so the page's one-shot state query can happen before the screen is torn down. That guesses at timing. It wastes time when the query is quick and fails oddly when the machine is slow. The fake server already records requests, and server.last(path) is how the test waits for the subscribe call, so I can wait on the real event instead.

The detail here is that getOtaTaskStatus is also asked once when the page opens, so waiting for "any last request is non-null" would return at once. I wait for that first request before clicking the action button and hold on to the returned object. After confirming, I wait until server.last("third/carinfo/getOtaTaskStatus") returns something other than that object. This comparison is by identity, so it depends on the server creating a new record for each request rather than changing one in place. That probably holds, but it still needs a look in the fake server. The polling timer may also query this path, and that would satisfy the wait too. Either way a new status request has reached the server, which is what the sleep was really waiting for.

Second, open.pause().stop().destroy() runs only when every check passes. If any await or assertion throws first, the activity stays alive and its polling timer keeps running, which can leak requests into later tests and make their failures confusing. I wrap the whole body after setup in try/finally and move the teardown into finally. The variables only need to live inside the try, so the scoping works out.

No other files need to change. After this, the tests pin down three things: the track-line toggle really hides the drawn route, the OTA page sends a fresh status query after confirming the install, and the OTA activity is always destroyed.